When the server sends no content length, the download task divides by a missing or non-positive length while reporting progress, which can crash the download. Streams can also stay open if a read or write fails. Downloads should finish without a known size, and always release their streams.

Right now the download task in doInBackground takes connection.getContentLength() as fileLength and, for every buffer it reads, computes 100 * total / fileLength and publishes that as progress. When the server sends no Content-Length, getContentLength() gives a non-positive value. A zero length makes the long division throw, and a negative one gives a meaningless progress figure. The input and output streams are also only closed at the end of the happy path, so an IOException during read or write leaves both open.

I'll wrap the two streams in try-with-resources so they are closed on every path, and flush inside the block. I'll publish progress only when fileLength > 0, and add a short comment explaining the guard. I considered reporting some indeterminate value instead, but skipping the update is simpler, and onProgressUpdate probably needs no change for it. A test should pin down that a response with no length still downloads fully and returns true without publishing progress, and that the streams are closed when a write fails.